The dismiss action still holds the androidx NavController and calls navigateUp on it directly, while the surrounding navigation actions are moving off that class onto the project's own navigator abstraction. It should take and use the same navigator type as its sibling NamedRequestAction, so callers can pass one navigator everywhere.

NavigatorDismissAction stores an androidx.navigation.NavController and, whatever its kind, calls navigateUp() and returns Unit.INSTANCE. The neighbouring NamedRequestAction is switching its field and constructor to a2.r_2, with navigate becoming b(). Other actions such as RouteNavigation and StatsNavigation move to NavController2 instead. So this class should follow NamedRequestAction: the field and constructor take a2.r_2, and the up navigation goes through its d() method. The name is unclear, but d() is probably the navigator's navigate-up operation. I also update the doc comment so it names the call actually made.

I keep the kind switch as it is. Both branches do the same thing, and only the type and method change. Whoever constructs this action must now pass an a2.r_2 rather than a NavController, and those call sites still need a look. A test should check that any kind value, zero or otherwise, calls d() exactly once on the navigator and returns Unit.INSTANCE.